The home screen's "press back twice to quit" behaviour has no test. The first back press should show a hint reading "再按一次将退出" followed by the app name. A second press soon after should log the user out and end the process. Because the second press ends the process, a regression here would either leave a stale login token behind or kill the test run. I want a test for this flow that proves the token is cleared and the exit code is 0, without taking down the test JVM.

On the home screen, back is handled in onKeyDown. The first press consumes the key, returning true, and shows a toast built from "再按一次将退出" plus R.string.app_name. A second press within the window clears the login state and calls System.exit. Nothing tests this today. The new test's name says five seconds, so the window is probably that long. The hard part is the exit call: in a Robolectric run it would simply end the JVM.

To catch the exit, I install a temporary SecurityManager around the second press. Its checkPermission allows everything, so Robolectric and the app keep working. Its checkExit throws a SecurityException that carries the status. I assert the message is "exit 0". If no exception comes, I call fail. A finally block always puts the previous manager back, so later tests are not affected. I could refactor the activity so that exiting goes through something I can stub, but that changes production code just for a test. The SecurityManager approach leaves the activity untouched. It does rely on the JVM still allowing System.setSecurityManager, which is worth checking on the test JDK.

After the trapped exit, I check that "ApiManagerImpl.cur_token" in the "login_state" preferences is empty. That shows the logout happened before the exit. I write the check as a static, package-visible helper that takes any Activity and the expected hint, because other screens probably handle back the same way and could reuse it. The test itself logs in, builds HomeActivity, and passes the hint with the app name. The toast text, the consumed first key, exit status 0 and the cleared token are the behaviours it pins down. The helper needs a few new imports: KeyEvent, Permission and fail.